The binding classes inflate their layouts using hard-coded numeric resource IDs like 2131558579 instead of the generated layout constants. Those numbers go stale whenever resources are regenerated, so the wrong layout could silently be inflated. Each binding should reference its layout by name.

Right now ListPanelBinding2.inflate passes the literal 2131558579 to ViewDataBinding.inflateInternal. Nothing ties that integer to any layout. If the resource table is rebuilt, or a layout is added or removed, the value can point to a different layout or to nothing, and the compiler won't warn. This binding belongs with NeonColorFragment, so the layout it should inflate is fragment_text_neon_color. I'll import com.calnodor.art.dorreto.free.base.R and pass R.layout.fragment_text_neon_color. Then the ID is resolved at build time, and a missing layout fails compilation. The deprecated signature and the rest of the method stay as they are.

The same numeric-literal pattern shows up in the sibling bindings, such as ImageListBinding2, SeekBarTextBinding, ListSeekBarBinding and RecyclerBinding3. They need the same fix, each mapped to its matching fragment layout. For each one I still need to confirm the mapping against the fragment that uses it. A test should inflate each binding and check that the resulting root view and child views match that layout.